The login screen's view model no longer builds against the updated shared helpers. The weak-reference helper is now called with the target object as an argument, and error messages from the repository may be null. Login and the second request path in this view model still need to hold the callback weakly. They also need to report errors as plain text, so a missing message must not break the error or activation-link flows.

Today `loginRequest` holds itself with `this.weak()`. The callback bails out if `weakSelf` has been cleared. Errors are routed by type: `ErrorCodes.NonActivated` goes to `_activationRequestMessage`, and everything else goes to `_errorMessage`. In both cases the view model wraps `status.error.message` in a `SingleEventInfo` and then turns `_progress` off. The later request at line 188 does the same with `_errorMessage`. Both streams carry `SingleEventInfo<String>`, and the OTP snackbar extensions consume `SingleEventInfo<out String>`. A nullable message therefore no longer fits. The weak helper also seems to be called as `weak(x)` now, as `SettingsViewModel` is.

I will switch to `weak(this)` and keep the same early return. For messages I will use `orEmpty()` rather than making the streams nullable or skipping the emit. That keeps the stream types and the fragment-side consumers unchanged, and progress still resets on every error. This matches how the OTP password fragment handles `info.message`. One edge case is that a null message now becomes an empty string. The snackbar helpers only check for a non-null value, so they would probably show an empty snackbar, and that is worth a look. Tests should cover several things. A `NonActivated` error with a null message should emit "" on the activation stream. Other errors should emit on `_errorMessage`. Progress should end false in every error case. A cleared view model should drop the result.